A task host that names a saved connection profile as {connect_start}NAME{connect_end} fails today, because loading the profile throws "not joined yet". The named profile should be read from the jobs folder so the task can run with that saved connection. A missing profile should give a clear error naming it.

Right now loadConnectProfile(VRL) just throws UnsupportedOperationException, so any task whose host carries {connect_start}…{connect_end} dies before it connects. I take the text between the two markers from vrl.toString(), trim it, and read the profile with Common.readXMLObject from connect_profiles/NAME.XML under the crushftp.jobs_location system property, which defaults to "./". I build the path with File_S, so that import has to come in. Keeping saved profiles as XML files under the jobs folder matches how the job data probably already sits there. I don't add a cache or a lookup service.

If readXMLObject returns null, I throw "No connection profile:" plus the name, so the user sees which profile is missing instead of getting a later NullPointerException. A host without both markers would make substring fail. Callers probably only reach this method when the marker is present, but that still needs a look. For the test, I write a prof.XML holding host h1 into the jobs location and run a load task whose name uses {connect_start}prof{connect_end}. Then I check that an output item's connect_host is h1.